In the playable-list loading code of ThrillpicActivity, the flag set when a file's name ends in the "_SR" suffix is named bSupercrowd. That name no longer says what the flag means: the suffix marks a screen recording. Anyone reading or extending the scanning logic is misled into thinking about a "supercrowd" concept. The variable should be named for screen recordings. Behaviour must not change: detection, the PlayableItem construction and the list contents stay exactly as they are.

While scanning playables, the loop declares a local Boolean, bSupercrowd, that starts false. It strips the extension and takes the substring from the last underscore onward. If that piece equals "_SR", ignoring case, it sets the flag to true. The flag is then passed as the final constructor argument to PlayableItem, alongside bVideo, bPhoto, the AnimatedSequenceItem and the rest. "_SR" stands for screen recording, so the current name hides the intent. I am renaming the local to bScreenRecording at its declaration, at the assignment inside the suffix check, and at the PlayableItem call.

The variable is local to this block, so the rename stays inside this method. It does not touch the suffix comparison, the underscore bounds check (indexUnderscore > 0 and less than the string length), or the argument order. I am not renaming the matching PlayableItem constructor parameter or any field it fills. That would widen the change to another file, and those names still need a separate look to see whether they carry the same outdated term. Since this is a pure rename, no new test logic is needed. An existing or simple test should still confirm that a file like "clip_SR.mp4" produces an item flagged as a screen recording, and a name without the suffix does not.